Several local variables carry stray numeric suffixes, such as the SharedPreferences handle in the album-art thread that reads the "SmartMusic" preferences. The names read as if a second copy existed when none does. I want them cleaned up without any change in behaviour, so the code is easier to read and maintain.

In AlbumArtChangeThread, when the music service's view info is not used, the else branch opens the "SmartMusic" preferences through nowPlaying.getSharedPreferences with MODE_PRIVATE. It reads artistId, artist, album, albumId and nowArt into a local called smPref1. That "1" suffix suggests there is some other smPref in scope, which would be confusing. Renaming it to smPref is purely cosmetic. The keys, default values and assignment targets all stay the same, so nothing after the branch changes, including the TitleCleaner.stripSymbols call on artist.

The same tidy-up applies to other files. In NowPlaying, settings1 becomes settings and subItem1 becomes subItem. Redundant qualified `this` references such as Setting.this and QuickPlay.this become plain `this` where the enclosing instance is already the activity. In each spot I should probably check that the new name does not shadow a field or collide with another local. There is nothing to test beyond a clean compile and the existing behaviour staying the same. A quick check that album art still loads from the stored preferences when the service is not running would be enough.